The Workspace class has piled up duplicate names for the same things. Several aliases exist for each layer bitmap and canvas, plus wrapper methods for locking, capturing regions and invalidating. Brushes and tools use these aliases inconsistently, which makes the drawing code hard to follow. Every caller should use one name per operation so the duplicate entry points can go away without any change in drawing behaviour.

In AbstractBrush, the stroke handler gets its drawing canvas from getCanvas() and marks dirty areas with invalidateRegion(r). At stroke end it captures layer 2 with captureRegion(2, s). Each of these is a one-line alias in Workspace. getCanvas and getDrawCanvas both return canvases[3], and captureRegion forwards straight to getBitmap(2, clip). invalidateRegion probably forwards to invalidate as well, though I still need to check that. Since I am dropping the aliases from Workspace, every caller must move to the names that stay: getDrawCanvas, invalidate and getBitmap. Pixel results and call order do not change. The comment in the up branch insists that bm is attached before commit, the listener is notified before invalidation, and bm is recycled last. Renaming keeps that sequence as it is.

The same sweep reaches EraserBrush, which switches getBufferCanvas to getImageCanvas and paintBitmap to frameBitmap. It also reaches EraseTool and TextTool, and any other callers still need a look. I could keep the aliases as deprecated forwarders, but then the confusion stays, so I am removing them outright. The compiler will then flag every remaining caller. A test should confirm that a full down–move–up stroke still produces the same undo record and layer-2 pixels, and that the captured bitmap is non-null and recycled only after notifyUndoRecord.